If two songs are tapped in quick succession, before the playback service has handled the first start, the second song plays as it should. But after pressing stop in the notification, the player may not stay stopped: a leftover refresh could bring the foreground notification back. Stopping should always end foreground state, however many starts arrived.

Each start command probably sets up its own periodic refresh of the notification and playback state in ServicePlayAudio. If a second start arrives before the first is handled, there may be two refreshes running, and stop may cancel only one of them. The survivor would then re-post the notification after the user stopped playback. I still need to check how the service schedules and cancels that work. Whatever the fix turns out to be, it needs a regression test that drives this exact ordering.

In the test I grant READ_MEDIA_AUDIO, open the "Music" folder, and click "Alpha" then "Beta". I take both started-service intents and deliver them to one service instance with start ids 1 and 2, the way the system would. After idling two seconds, "Beta" should be playing. I click im_control_stop in the notification and idle three more seconds, long enough for a stray refresh to fire. Then I assert with isForegroundStopped that the service is no longer in the foreground.